The activity's result handler forwards results for request code 991 by matching a bare numeric literal. Nothing ties that number to the Google Pay flow that starts the request, so the two can silently drift apart. The check should follow the Google Pay request code directly.

Right now onActivityResult calls super, then posts an ActivityResult event on EventBus only when requestCode equals 991 and currentFragment is an NfcTagChecker. The literal probably mirrors the code GooglePayClient uses when it launches its request, but nothing enforces that. If someone changes the constant in one place, the result stops reaching the fragment and nothing flags it. I'll import GooglePayClient and compare against GooglePayClient.REQUEST_CODE. I'll also reword the comment so it names the constant instead of the number.

That constant needs checking in the other file. It has to exist, be accessible, and be the value the launch actually uses. The NfcTagChecker condition and the event payload stay exactly as they are. A test should confirm that a result carrying GooglePayClient.REQUEST_CODE is posted while an NfcTagChecker fragment is current. It should also confirm that nothing is posted for other codes or other fragments.